The tree-hole test in the community screen moves to the tree-hole page by calling setCurrentItem on the view pager directly, and it only checks that data loads. It never checks that selecting the tab the way a user would actually brings the page fully on screen. The test should tap the tab and confirm that the page fills the pager's width.

Right now aTreeHoleIsPostedToANamedUserOpenedAndDeleted jumps the ViewPager straight to item 2 and then waits for holes.adapter to hold one entry. That path skips the tab layout entirely. A broken link between tabs and pager, or a page that never settles into view, would still pass, because the adapter loads whether or not the fragment is visible. I'd rather drive it the way a user does, by selecting tab 2 through tabLayout.getTabAt(2).select().

Selecting a tab probably starts a smooth scroll, so the main looper has to run forward for a while first. I'll idle it for a second before the wait. After that, a global visible rect on the TreeHoleFragment's view should exist and be as wide as the viewPager. A true result alone isn't enough, because a page caught partway through the scroll would also be partly visible. The equal-width check is what shows the page has settled. The rest of the test, which posts, opens and deletes, stays unchanged. It needs imports for Rect, and probably Duration if that isn't already imported.